On the home screen, the registration (报名) status for the current device is not reliably shown in the news list. The bound registration info either is never fetched when the page loads its data, or it arrives and the list is not redrawn. The home list should show the device's current registration status as soon as that info is available.

Today setData() calls only asyncgetList() before moving on to location. As far as this method goes, the bound registration list is never requested here, so showBmSuccBminfoListess only runs if something else triggers it. When that callback does run, it replaces dqBms with a new ArrayList. The adapter sa was probably built around the original dqBms reference, which would make it keep reading the old, stale list. Even after a successful entry is added, nothing tells the adapter to redraw.

So I'll call getBmInfo() from setData(), next to the list fetch. In the callback I'll clear dqBms in place rather than reassigning it, so the adapter keeps sharing the same instance. After adding a successful entry I'll call sa.notifyDataSetChanged(). That is lighter than rebuilding the adapter. On the adapter side, the row type that currently always hides home_bm_state needs to show it when the registration data is non-empty and getShowBmState(bmStateData, position) returns false. A test should check that a successful response makes the status row visible, and that an empty or failed response leaves it hidden without crashing. I still need to check whether sa could be null when this callback fires.